The hotspot list sometimes ends up wrong after filters change or after leaving and returning to the screen. Sometimes old hotspots stay and new results are appended to them, giving duplicates. Sometimes a load that was cancelled still clears the list or half-fills it. The list the fragment shows should only ever change on the UI thread. When a new search asks for a fresh list, that list should be cleared exactly once, by the load that actually finishes. A cancelled load must neither alter the visible items nor swallow the pending "start fresh" request.

Right now doInBackground reads fragment.taskPending on the worker thread. If the flag is set, it replaces fragment.hotspotItems with a new ArrayList and clears the flag. It then adds each parsed HotspotItem straight into the fragment's list while still in the background. So a task that is later cancelled has already consumed the reset and may have pushed partial results into the shared list. The next task then sees taskPending as false and appends to the stale list. The adapter's list is also being changed off the UI thread while it may be displayed.

I'll have the task collect its results in its own loadedItems list. The merge into fragment.hotspotItems moves to showHotspots, which probably runs from onPostExecute on the UI thread. There it resets the list if this task claimed the reset and then calls addAll. The claim moves to onPreExecute, so only one task, on the UI thread, can take taskPending, recorded as resetList. I could have kept the reset in doInBackground behind a lock, but that still leaves a cancelled task clearing the visible list, so deferring everything to completion is cleaner.

The edge case is cancellation after the claim. From my reading, onPause cancels the task and onResume reloads through InternetCheckTask without setting taskPending. So in onCancelled I give the reset back, but only when this task still holds it and either fragment.currentTask is this task or an InternetCheckTask is about to reload. If a newer HotspotLoadTask is already current, it has run its own onPreExecute, and handing the flag back would wrongly clear the next page. That dependency on currentTask bookkeeping in the fragment still needs checking. A test should cover three cases: a cancelled load followed by a resumed load leaves no duplicates, a cancelled load never alters hotspotItems, and paging without a reset appends.